The callbacks our adapters use to report ad events have vague names: fail, loaded, opened, closed, rewarded, leftApplication. Next to onResume and onPause, they read like SDK lifecycle callbacks rather than calls the adapter makes outward. The base adapter API is being renamed for clarity, and the Ogury rewarded adapter needs to follow it so it still compiles and reports the same events.

Right now the Ogury rewarded adapter's listener maps each Ogury event straight onto an inherited method. onAdNotAvailable and onAdError call fail with an AdException. onAdLoaded calls loaded, onAdDisplayed calls opened, onAdRewarded calls rewarded and ignores the RewardItem, and onAdClosed calls closed. show also calls fail when isReady is false. The class overrides onResume and onPause, both empty. FullscreenAdapter is renaming the reporting methods to a notify-prefixed form and the lifecycle hooks to resume and pause, so this class has to move with it. Otherwise the overrides stop matching and the calls no longer resolve.

I am keeping this a pure rename. The messages stay as they are ("AdNotAvailable", "Error code " plus the code, "Ad not available"), the isReady guard in show stays, and the lifecycle bodies stay empty. The interstitial, Tapjoy and StartApp adapters get the same treatment, and the remaining adapters and any callers of onResume and onPause still need checking. A test should confirm that each Ogury callback still produces the matching event, and that calling show before load reports a failure.